The test and example code open SharedPreferences with a bare `0` for the mode argument, which hides intent and invites lint warnings. These calls should name the private mode explicitly, so readers can see the preferences are app-private. The behavior must stay exactly the same.

SpotifyAuthTest builds its `prefs` by calling `context.getSharedPreferences("goevent", 0)`. The literal `0` is the numeric value of private mode, so the behavior is already right. It just reads as a magic number. The same pattern turns up in the Welredor SDK test (`"welredor_sdk"`) and in the festival example, which seeds Spotify tokens into `"goevent"`. I want all three to read the same way, so I'm changing them together.

I'm using the framework constant `Context.MODE_PRIVATE` rather than a local constant or a helper. Its value is `0`, so the same preferences file opens in the same mode, and the tokens the test and the example write land where SpotifyAuth reads them. Each file already gets `context` from the application, but none imports `Context` yet, so each needs `import android.content.Context`. No new test is needed. The existing Robolectric tests should keep passing unchanged, which shows the rename didn't alter behavior.